When I call the exact Mie polarization calculation, I get efficiencies back but no way to read the angle-resolved polarization matrix elements P1–P4 or the angles they belong to. I want the result object to carry them, so callers can examine scattering polarization, for example to check the Rayleigh limit.

Today calculateExactPolarization fills local arrays theta, P1, P2, P3 and P4 through calcPolarization. It returns only the output object, and that object holds scalar efficiencies such as Qext, Qsct, Qabs, Qbk and Qpr. The per-angle data is computed and then thrown away. The simplest fix is to add a polarization field to the result class with a getter and setter. After calcPolarization runs, I store the arrays in the order theta, P1, P2, P3, P4, which matches the order of the arguments. I pack them into one double[][] rather than five accessors, which keeps the result class small. The javadoc has to say the data sits at indices 1..ntheta, since that layout comes from calcPolarization. It also has to say the field is null unless this method set it, so approximate results stay null.

I set the field even when err is nonzero, so callers should check for errors first. The test should pin the Rayleigh relation P2/P1 = cos²θ, using a small particle and no absorption. It should check that theta at index 121 is 60 degrees with a ratio near 0.25, and that the ratio at index 181 (90 degrees) is near 0.